The shared preview lambdas for RJBadgedBox carry opaque numeric names wrapped in backticks. They also need a lint suppression just to compile cleanly. Nobody reading the previews or wiring them up can tell which lambda is the badge, which is the content, and which is the badged or unbadged preview. Please give them readable, descriptive names and drop the suppression, with no change to what any preview renders.

RJBadgedBoxSamples holds five composable lambdas. One renders PremiumBadge. Two render the same gray square at gridunit_8. Two call RJBadgedBox, once with true plus a badge and content, once with false plus content only, both padded by gridunit_2. Each is named with a backtick-quoted string like `lambda$-1593938984`, and those identifiers are why the object carries @Suppress("NonJavaLikeNames"). The names say nothing about their role. The doc comments have to make up for that, and the cross-references inside the two RJBadgedBox calls are unreadable.

I'll rename them by role: premiumBadge, badgedContent, badgedBox, unbadgedContent and unbadgedBox. Then I'll update the badge = and content = arguments to point at the new names and remove the suppression, since plain identifiers no longer need it. I'm keeping the two content lambdas separate rather than merging them into one shared square. They render the same thing, but merging them is a behavioral refactor beyond the rename, and the existing comments describe them as a deliberate pair. Bodies, comments and visibility all stay the same.

The object and its members are internal, so any references elsewhere in the module would break on the rename. The rename touches no other code file, so probably nothing else names them. I'll still search the module for the old identifiers before finishing. No new test logic is needed. A compile plus a look at the two previews should confirm the badged box still shows PremiumBadge and the unbadged one does not.